Every screen that opens ChatActivity passes a bare 1 as the "chatType" extra to mean a one-to-one chat. That number has no stated meaning at the call sites, and it can drift from whatever value the chat library actually treats as single chat. The single-chat launch should name its chat type explicitly, so the intent is clear and stays in step with the library.

In UserFriendFragment, the click handler builds an Intent to ChatActivity and puts "chatType" as the literal 1, then adds "userId", "extraOppositeUserInfo" and "isFromFindOthersHomePage". The same literal 1 appears in MineFragment, OthersHomepageActivity, OthersHomepageFragment, both sparring list adapters, SparringDetailInfoFragment, SparringGameDetailActivity and UserDetailInfoFragment. The EaseUI library the app already uses for ChatUserInfo has EaseConstant, which defines CHATTYPE_SINGLE. Using that constant ties each call site to the library's own definition. A new app-level constant would only copy it and could drift from it.

I import com.hyphenate.easeui.EaseConstant and swap the literal for EaseConstant.CHATTYPE_SINGLE, leaving the other extras alone. This only keeps launch behaviour the same if CHATTYPE_SINGLE equals 1. I still need to check that, and also how ChatActivity reads "chatType". Every launch site should change together so no bare 1 is left behind. A test should confirm that the launched intent carries EaseConstant.CHATTYPE_SINGLE and that the chat opens in single mode.